The custom file name and folder name chips on the video detail screen do not work as they should. Tapping a chip does not reliably mark it selected or unselected. The preview of the resulting folder path and file name does not follow the selection. The screen also refers to members of the file-name display info and the preferences helper that do not line up with what those types provide. The chips should list the available name parts, show which ones are selected, and toggle only the selection. The preview should then reflect the current choice, because that choice decides where downloads end up.

Right now the detail lambda iterates `fileNameDisplayInfo.fileNameItems` and `folderNameItems`. It checks selection against `selectedFileNameItems` and `selectedFolderNameItems`, and builds the folder preview with `AppPrefs.buildFolderName` from `folderNameString`. The toggle action for the same chips reads `info.customFileNameList` and `info.customFolderNameList` as the selection state it edits. So the screen and the toggle disagree about what each member means. Probably the display info holds `customFileNameList` and `customFolderNameList` as the available parts, and `fileNameSelectList` and `folderNameSelectList` as the selected keys. The toggle, treating the available-parts list as the selection, edits the wrong state. The chip's selected look, which is read from a different list, then never changes.

The fix is to use one naming on both sides rather than add adapters. In the lambda, iterate `customFileNameList` and `customFolderNameList`. Test membership against `fileNameSelectList.getValue()` and `folderNameSelectList.getValue()`. Build the folder preview with `AppPrefs.buildFolderPath` and `folderString`. In `TagToggleAction`, case 0 and the default case should edit `fileNameSelectList` and `folderNameSelectList`. I also need to cast `builder.build()` to `ImageVector` where the rounded info icon is cached, because the assignment needs that type. It is unclear why the builder's return type differs. The remember keys stay as they are: the toggle is rebuilt when the display info or the item changes, so a chip keeps acting on its own item.

There are edge cases. The folder section, heading included, is shown only when `customFolderNameList` is non-empty, and the surrounding replaceable group keeps slots aligned either way, so a media type with no folder parts still composes cleanly. The toggle checks membership before editing. A key that appears more than once in the selection loses only its first copy per tap, so I leave that behaviour alone. I still need to check that `buildFolderPath` takes the same argument order as the old call, folder data first and then the selection string. I also need to check that `folderString` is kept in step with `folderNameSelectList`. Otherwise the preview would lag behind the chips.

A test should cover two things. First, tapping a file-name chip adds its key to `fileNameSelectList` and leaves `customFileNameList` unchanged. Second, a second tap removes the key. It should cover the same for folder chips. It should check that a chip's selected state matches membership after recomposition, and that both preview strings change when a chip is toggled. Finally, it should check that the folder section is absent when there are no folder name items.